The GlassBox screen tracking in the payments module goes through a `GlassBoxTracker` helper. Every call hands it the member info twice, plus `GlassBoxConstants` and `GlassBoxManager`. The helper comes from a stray `text` package. Screen tracking should call `GlassBoxManager` directly so these calls are simple and consistent across the payment screens.

When autopay enrollment completes, `enrollAutoPayCoroutine` checks that `GlassBoxConstants.glassBoxMemberInfo` is non-null. It then calls `GlassBoxTracker.trackScreen`, passing the member info, `GlassBoxConstants`, `GlassBoxManager`, the `AUTO_PAY_ENROLLMENT_CONFIRMATION` screen, and the member info again. The manager already owns the tracking, so the wrapper adds nothing except a redundant argument list. The import from `text` is odd next to the project's own packages, and another file imports it from `tracking` instead. I'll replace the call with `GlassBoxManager.trackScreen(screen, memberInfo)` and drop the import. Keeping the wrapper and just trimming its arguments would leave the inconsistent helper in place.

The local value is read again from the mutable `GlassBoxConstants.glassBoxMemberInfo` after the null check, so smart cast probably won't apply. I'll use `!!`, which throws only if the value is cleared between the check and the read. The no-member-info skip stays as it is. The same swap goes into the cancel handler, the cancel confirmation, payment history, manage-autopay and the make-payment listeners. A test should check that the confirmation screen is tracked exactly once with the member info, and not at all when the info is null.